Across the Robolectric UI tests, every step that confirms a dialog is written as press(latestDialog()), always passing the newest dialog by hand. This adds noise to many tests and risks one of them pressing the wrong dialog. Confirming the current dialog should be a plain, argument-free step that reads the same in every suite.

Today each test in VerifyTest and its sibling suites (AccountTabTest, PartnerToolsTest, AddressTest, OrderDetailTest, LoginTest) looks up the dialog on screen with latestDialog() and hands it to press() from the account test helpers. Many calls do this the same way: a message is checked with lastMessage(), and then the newest dialog is pressed. The argument carries no choice, so every caller repeats the same lookup. I want press() to find the latest dialog itself, so each call site becomes press(). I'm keeping the explicit form only where a test really needs a particular dialog. chooseInList(latestDialog(), 0) still takes its dialog, so latestDialog() stays imported and in use in VerifyTest.

The helper in the account package also has to change so that press() takes no argument, or defaults to the latest dialog. I still need to check whether any callers pass something other than latestDialog(). AddressTest then drops its latestDialog import, because nothing there uses it anymore. For testing, the existing flows are the check: dialling after "400-555-0100", the form finishing after the success message, and the photo prompt "请选择图片". These should behave exactly as before, which shows the implicit lookup picks the same dialog.